The encrypt and decrypt methods of AesCipher each hold the UTF-8 bytes of the caller's key in a local variable with a one-letter name, which tells a reader nothing. Along with similar naming cleanups elsewhere in the project, these locals should have names that say what they hold, with no change in behaviour.

Each of the two methods builds a Cipher for "AES/CBC/PKCS5Padding". It allocates a 16-byte aesKey, reads key.getBytes("UTF-8") into a local called b, and caps the copy length at aesKey.length. It then copies that many bytes with System.arraycopy and builds the SecretKeySpec and IvParameterSpec from aesKey. The name b appears in three places per method: the declaration, the length read and the arraycopy source. Next to aesKey, it is easy to misread which array is which.

I will rename b in both methods to a name that marks it as the raw key bytes, and use the same name in both so they stay parallel. The variable is local, so no callers or signatures change. Truncation of long keys and zero-filling of short ones stay as they are, and so does the length clamp. This is part of a broader cleanup of vague local names, such as the listener parameter in ImagePickerDialog and the animation locals in ZoomableView. A test should pin down that encrypting and decrypting with keys shorter than, equal to and longer than 16 bytes gives the same output as before.